Across the Swing UI code, fonts are built with bare integers for the style argument, as in new Font("Lucida Grande", 0, 11) or new Font("Dialog", 1, 12). A reader has to remember that 0 means plain and 1 means bold, so it is easy to misread or to mistype a style. This hurts the alarms panel, the launch panels, the alarm editor, export and sensor config dialogs, and the preferences panel. Each font style should say what it is at a glance. Rendering must not change: every label, table and button keeps its current family, size and weight.

Today the alarms panel sets a font on many components with a literal style number. sensorTable, systemHeaderLabel1, headerLabel3, headerLabel4, missingTitleLabel, heartbeatLabel, batteryLabel and toggleLogButton use style 0 at sizes 11, 12 or 14. missingValueLabel, heartbeatIntervalLabel, heartbeatStartLabel, batteryThresholdLabel and nodeRouterLabel use style 1 at size 13. The rest of each call stays as it is: the "Lucida Grande" family, the sizes, the GridBagConstraints and the surrounding setters. The only issue is that 0 and 1 carry no meaning at the call site.

java.awt.Font defines PLAIN as 0 and BOLD as 1, with ITALIC as 2. So I replace 0 with Font.PLAIN and 1 with Font.BOLD, which gives exactly the same int. That keeps the Font instances equal to the ones built now and leaves the UI looking the same. Every affected file already builds Font objects, so the Font class is in scope and no imports should need to change. Only the style argument changes. I leave the family name and point size alone, even though a hard-coded "Lucida Grande" is its own portability question.

I could factor these into shared font constants or a small helper, such as one for plain 11 and one for bold 13. The code repeats these combinations often enough that this is tempting. But it would be a larger restyling, it would touch how each component gets its font, and it would make the change harder to review as purely mechanical. A named-constant swap is a one-token change per call that anyone can check. A shared font scheme can come later if it is wanted.

The same pattern appears outside this panel, and I fix it in the same pass so the codebase is consistent. Those places are LaunchPanelDevice's statusButton, OExportDialog2's hint label, LaunchPanelSensors' sensorsLabel, and SensorConfigDialog's presetsLabel and customLabel. They also include BeltaRixPrefsPanel, where sectionLabel uses the "Dialog" family at bold 12, and AlarmEditorDialog's description, add-action, info and hint components. Nearby code has similar magic numbers, such as setVerticalTextPosition(3), setHorizontalTextPosition(0) and a comment explaining anchor 15. Those are SwingConstants and GridBagConstraints values, not font styles. I keep this change focused on the Font style argument. I still need to search the rest of the project for any other new Font(..., 0|1|2, ...) calls, and for style 3, which is BOLD|ITALIC and should be written as a combination.

Edge cases are few. The main risk is a slip where a 1 becomes PLAIN or a 0 becomes BOLD, which would visibly change a label's weight. So I pair each value carefully: every 0 becomes PLAIN and every 1 becomes BOLD. I must also be careful not to touch other integer arguments on the same lines, such as sizes or GridBagConstraints indices.

For verification, a test should check that the fonts stay the same. It could build AlarmsPanel headlessly, where the environment allows it, and check for example that missingValueLabel's font is bold at size 13 and headerLabel3's font is plain at size 11, with the same family as before. A simpler guard is a source-level check that no new Font call in the UI packages passes a bare numeric style. That check would stop the pattern from coming back in freshly generated form code.